Callers talk to platform adapters through processMessage, but the message codes live in several unrelated constant holders. The Facebook adapter checks codes from one class, the Google and Line adapters from others, and callers such as the friend finder and the SMS code receiver from yet another. Nothing ensures that a caller's code means what the adapter expects. There should be one shared, documented set of message codes that every adapter and caller uses, so that a request always reaches the adapter branch meant to handle it.

In FacebookAdapter.processMessage, three branches are keyed on CommodityKey constants. MSG_SET_LOG_ENABLED takes a Boolean obj and passes it to setLogEnabled. MSG_FETCH_APP_LINK takes a ShareImage.ShareImageCallback, calls fetchAppLinkData and answers an empty string. MSG_IS_TOKEN_VALID answers a Boolean that is true only for a current, unexpired AccessToken with a non-blank user id. The friend finder asks platform 5 the same "is authorized" question using a constant from a different class. Whether that value equals CommodityKey's is not obvious from either side, and that mismatch risk is the underlying problem. I'm moving everything onto a single holder whose comments state each message's obj and answer. Here the Facebook branches map to MSG_CLOSE_EVENT (documented as a Boolean that switches event logging), MSG_FETCH_APP_LINK, and IS_AUTHORIZED. I'm not keeping the old classes as aliases, because that would leave two names for one code and the same drift could return.

Every value in the new holder must be distinct. Otherwise one adapter's branch could catch another message, for example a Boolean-carrying message landing in the logging branch. The instanceof guards stay as they are, so a wrong obj type still skips its branch. The remaining users of CommodityKey, PlatformMessageCodes, PlatformMessage and MessageCode still need checking before those classes are deleted. A test should send IS_AUTHORIZED to the Facebook adapter and get a Boolean back. It should also check that MSG_CLOSE_EVENT with a Boolean reaches setLogEnabled, and that MSG_FETCH_APP_LINK with a callback answers "".